The dialpad screen loads its two native ads, the top one and the bottom one, through a single helper that takes a boolean to decide which loader and listener to wire up. The flag makes each call site hard to read, since "true" or "false" says nothing about which ad is meant, and the branching hides that the two ads are set up independently. I'd like each ad's loading written out plainly in the screen's setup, with the same behaviour as today: the same ad unit, loaders, listeners and placeholders.

Today onCreate calls loadNativeAd twice, once with true for the top placeholder and container (ad_layout, native_ad_container) and once with false for the bottom ones (ad_layout_bottom, native_ad_container_bottom). Inside, the method builds an AdLoader.Builder for AppConfig.nativeAdUnitId. On the first branch it attaches DialpadNativeAdLoader and DialpadAdListener, on the second DialpadSecondNativeAdLoader and DialpadSecondAdListener, then builds and loads a fresh AdRequest. The two branches share only the builder construction and the final load call. The boolean switches every meaningful part, so the helper adds indirection without removing duplication.

I'll inline both loads into onCreate as two straight builder chains. I keep each placeholder in a local because it goes to both the loader and the listener. I'm not replacing the flag with an enum or two separate helper methods, because only this screen uses the helper and there are only two cases, so a named abstraction would be heavier than the code it wraps. The removed method was package-private. Before deleting it I still need to check that nothing else in the project calls loadNativeAd, including any tests, and update or drop such callers if they exist. Related changes elsewhere should be looked at in the same pass.

Behaviour has to stay identical. Each ad still gets its own AdLoader and its own AdRequest, and the ad unit id, view ids and the pairing of loader with listener stay the same. The ordering also stays the same, top ad requested before bottom. The casts to LinearLayout for the containers remain. The RelativeLayout placeholders now rely on findViewById's generic inference. If there is a test, it should check that each placeholder is handed to the matching loader and listener, and that the top and bottom wiring are not swapped.